Our view binding classes, including ButtonBinding, implement an opaque interface, h2.a_2, and look views up through h2.b_2.a. This hides what they are and makes them awkward to use with code that expects standard AndroidX view bindings. They should use the standard AndroidX view binding contract and lookup helper, with the same behaviour.

ButtonBinding implements h2.a_2, and its bind method finds the ButtonPlus through h2.b_2.a(rootView, R.id.button). If that returns null, it throws a NullPointerException naming the missing resource. What those h2 names mean is unclear from their names. From how they are used, they are probably the view binding interface and the child-view lookup helper. I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById instead.

The null check and the error message built from getResourceName stay unchanged. So bind should fail exactly as it does now when the id is absent. The same swap has to happen in every binding class that imports h2.a_2 and h2.b_2, such as CompositeStepBinding, OrdersRootFragmentBinding, SlotRulesItemBinding and ShowRouteBinding. Each keeps its own labelled missingId or inline check. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has the id and one that lacks it, and confirm the exception message.